The "create list" bottom sheet cannot be used. Its source calls the shared sheet, dialog, button and text-field components by parameter and function names that those components do not have, so it does not build. It also uses the old "hide" and "dispatch" style calls for closing the sheet and reporting the new list. The subscriptions bottom-sheet host needs to be able to open this sheet. The sheet should then behave as designed: validate the name, block back while submitting, announce the created list and close, and show an error that can be dismissed.

Today CreateProductListBottomSheet watches its uiState. On ListCreated it casts the state, sends a ListActions.CreateListRequested with the list id and name, resets the view model and closes the sheet. It blocks back while the state is Submitting and shows UiStateEffects on Error. The content draws a validated text field with two ValiTextValidator rules. The first requires the name's toEmojiString() length to be at most 30. The second rejects a name that matches an existing one while ignoring case. A FilledButton is enabled when the field is valid and nothing is being submitted. The logic is right. The problem is that almost every call uses a name that does not match what the project's components expose.

I am not changing behaviour. I am aligning the calls with the APIs the sibling sheets already use. The edit-payment sheet is being updated the same way. It closes with bottomSheetNavigator.onCloseBottomSheet(), drops the elevation argument on FilledButton, and uses text and showProgressIndicator on ButtonTextWithProgressIndicator. So I follow those names here: onCloseBottomSheet() in place of hide(); separately, I use postListEvent(...) on the coordinator in place of dispatch(...). I also remove the elevation = 0.dp argument, which lets me drop the dp import. The progress text becomes text and showProgressIndicator. The validator arguments become error and validator. The text field takes options and actions for its keyboard settings. isValid is read as a property rather than called. UiStateEffects takes onDismiss. I am updating the comment next to it to say that dismissing the error is what resets the view model.

Some imports point at packages whose origin is unclear, and I am replacing them with the real ones. The back handler becomes androidx.activity.compose.BackHandler, aliased as BackHandlerEffect so the call site keeps reading the same. Because of that, its flag is enabled, not isEnabled. LocalLifecycleOwner comes from androidx.lifecycle.compose. ListStrings becomes an alias of com.daldevio.subscriptions.R.string, like GlobalStrings and StringIds. The alternative is to add thin wrappers that keep the old names. That would leave one sheet speaking a dialect no other sheet uses, so I am not doing it.

Some edge cases need to stay intact. The reset must still happen before the sheet closes, so that a ListCreated state left in the view model does not fire the effect again when the sheet's composition comes back. The explicit cast stays because uiState is delegated and cannot be smart cast. The back handler has an empty body and is enabled only during Submitting, so back is swallowed during the request and works normally otherwise. The Error branch is an unbraced if around a single call, and the comment between the two must not break that.

Outside this file, the subscriptions bottom-sheet host is gaining a CreateList branch. It calls this composable with bottomSheetNavigator, coordinatorViewModel, config.existingNames and config.resetKey. I still need to check that the composable's parameter order matches that call. I also need to check that postListEvent accepts a ListActions value and that the UpcomingOrders and list screens react to it.

A test should pin down several things. Submitting a valid name must end with one CreateListRequested carrying the id and name, and the sheet must close. The button must be disabled for a name longer than 30 after toEmojiString and for a case-insensitive duplicate. The button must also be disabled during Submitting, and back must do nothing in that state. Dismissing the error must return the view model to its reset state. Reopening the sheet must not post a second event.